Cleanup of the operations code: in OperationCreator, the factory that builds the login refresh operation is named as if it produced enabled-alert-types refreshes, which misleads callers. The post and parse-reply factories also rely on awkward casts. Wanted: names that match behaviour and cast-free construction, with no change in what the operations do.

Today createPostOperation and createParseReplyOperation declare the local as Operation, call setName, and then cast back to PostOperation or ParseReplyOperation to set the delegate. Declaring the local with the concrete type removes the cast. Since it is still returned as Operation, the public signature does not change. The method called createEnabledAlertTypesOperation actually calls createRefreshOperation with Model.getInstance().getLogin() and "Login". So I rename it to createLoginRefreshOperation to match its body rather than change the body to fit the name. Every caller of the old name has to be updated. I do not need to search the project for those callers, since the compiler will flag any I miss.

The same pass covers related files. In DependencyClient, getmTimeoutMS becomes getTimeoutMS. I also drop a leftover debug loop that walks mDependencySuppliers and discards the results, along with its now unused Iterator import. In DependencySupplier, I drop a stray mDependencyClients.size() call whose result is unused. In ParseReplyOperation, the error message uses String.class.getName() instead of "".getClass().getName(). None of this should change behaviour. A test should check that the login refresh factory still produces an operation named after "Login" with the login model, and that post and parse-reply operations keep their names and delegates.